Pressing back on the main screen should first warn the user with the exit-confirmation toast and keep the app open. A second press should close the main screen and every other screen still open beneath it. Nothing in the start-up test suite checks this today, so a regression could leave stray screens open or quit without warning. This behaviour needs a test so it stays correct.

The start-up tests cover the splash and loading screens, but nothing exercises the back key on MainActivity. The exit flow probably already lives in MainActivity's onKeyDown. It likely shows the R.string.Info_Exit_Confirm toast on the first back press and, on a quick second press, finishes the whole activity stack. I still need to confirm how it tracks the earlier press and how it reaches the other activities. My plan is to pin that contract in a test, not change production code. A check that only looks at MainActivity finishing would miss the "close everything" half, so the test needs another activity alive underneath.

I build an AboutActivity first, then MainActivity, both through Robolectric's setup(). I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. This avoids any dispatch differences from onBackPressed. After the first press, ShadowToast's latest text should equal the confirm string, and main.isFinishing() should be false. After the second press, both main and the underlying activity should report isFinishing(). Both presses come right after each other, so the test does not depend on the size of the confirmation window. If the implementation reads SystemClock, Robolectric's paused clock keeps the two presses within any interval. The test needs assertFalse, KeyEvent and ShadowToast imports.